In the team member detail screen, the local variable holding the role picker dialog is named `barrierDialog`, which is misleading because it selects a role rather than a barrier. It should carry a name that says what it does, so the code is easier to read and maintain.

The method builds `roleLists` from each role bean's `getRoleName()`. It opens a `CustomerSelectDialog` titled with `R.string.select_role` and then attaches an item click listener. The dialog is stored in a variable called `barrierDialog`. That name was probably carried over from some other picker and says nothing about roles. I'll rename it to `roleSelectDialog` at its declaration, at the `show()` call and at the `setOnItemClickListener` call.

This is a rename of a local variable only. The constructor arguments stay the same, and so do the order of `show()` before attaching the listener and the body of `onItemClick`. The role number is still sent as the 1-based position in the list. Because the name is local to the method, nothing outside it is affected. The compiler will catch any use I miss, so no new test is needed. At most, an existing role-selection check should still pass unchanged.